The Robolectric tests wait for the mservice stub's replies with fixed sleeps followed by idling the looper. This makes them slow when the pause is too long and flaky when a reply comes late. A reply that arrives after a test has finished can also spill into the next test. The tests should wait exactly until every request they sent has been answered, and each test should end with no replies still outstanding.

Right now the search helper `cari` in KoleksiTest sets the keyword and clicks the button, then returns. The empty-keyword test follows it with `Thread.sleep(500)` and `idle()` before it checks for "Jumlah Data :0". That guess at timing is the source of the flakiness. The shared helper in Layar will count the app's Volley queue, going up on REQUEST_QUEUED and down on REQUEST_FINISHED, and `sepi()` will block until the count is zero. So `cari` can call `sepi()` itself, and every caller gets a finished search without picking a delay of its own. That is why the sleep/idle pair in that test goes.

Because `sepi()` throws InterruptedException, `cari` now has to declare it too. The tests that call it probably already declare `throws Exception`, but that needs a check. I am also adding an `@After` hook that calls `sepi()`, so a reply still pending at the end of a test cannot land in the next one. MainActivityTest and PinjamanTest get the same hook. The assertions themselves stay the same. The test should show that the "Jumlah Data :0" check passes as soon as the reply is delivered, with no sleep before it.